The assignee picker screen cannot find its composable contents. It looks up the cancel and done button contents, the search field's leading icon, the clear-search icon and the add-people button content under its own names. The holder class exposes these lambdas only under other names. The picker needs to resolve all five contents so it can build and render.

The holder class has a static initializer that wraps each content object through e.d_2.m with a key and assigns it to a public static field. These fields are cancelButtonLambda, doneButtonLambda, searchFieldLambda, clearAllIconLambda and addInviteLambda, and INSTANCE is set at the end. The picker screen reads different names, so its references fail. I could rename the existing fields, but other callers probably still read the current names. So I add five more static fields, one per name the picker reads, and assign them from the already-wrapped lambdas. I do this inside the static block, after the wraps and before INSTANCE is assigned, so the aliases are never null. Assigning them in field initializers would run before the static block and copy nulls.

The search icon is a special case. The picker reads it as ng.p_2 rather than Function2, so searchLeadingIcon gets a cast from searchFieldLambda. That cast only works if the object e.d_2.m returns actually implements ng.p_2, and I still need to check that. A test should load the class and check two things. Each new field should be non-null, and it should be the very same instance as its source field, not a fresh wrap.